Several small callback classes in the team list and rolodex code first copy their captured fields into local variables and then use only those copies. This adds clutter and makes the small bodies harder to read. The fields should be used directly, and behaviour must stay exactly the same.

In TeamPictureFunc.call, the method copies this.viewModel, this.team and this.size into locals. It then builds two transforms in order: the noop transform, then the circle crop. It makes an IrisViewDataBuilder from headerProvider.get(), sets the media to the team picture, and sets the target size to size by size. The copies do nothing, because the fields are final in practice, and viewModel and team are read only once per call. Dropping the copies and reading viewModel, team and size directly changes no ordering and no call counts. The header provider is still fetched once, and the picture is still read once.

The same cleanup applies to the sibling callbacks, such as TeamUnreadFunc, TeamSelectedFunc, TeamClickListener and the team list bind and unbind actions. I will keep their seemingly unused provider get() calls and their ordering comments as they are. Existing tests of the row view models should still pass. A check that the built view data still has the noop and circle crop transforms, and equal width and height, would pin down the behaviour.